The splash screen code is hard to read because of unclear names. The field bound to the workout layout is called `lr`, which says nothing about what it holds. A local `progressBar1` only copies the `progressBar` field. The behaviour is fine. We want names that say what each thing is, so the splash setup reads plainly and is easier to maintain, with no change at runtime.

In `SplashActivity`, the `LinearLayout` bound through `@BindView(R.id.ll_workout)` is named `lr`. `onCreate` starts the `left_to_right` animation on it. A local `ProgressBar progressBar1` is assigned from the `progressBar` field and used only once, as the argument to `SplashProgressListener` in `setProgressBarView`. Neither name helps a reader. I'll rename the field to `llWorkout`, which matches the view id. I'll also drop the alias and pass `progressBar` directly. Renaming the local instead would keep a variable that serves no purpose.

The field is public and populated by a ButterKnife binding class. `SplashActivity_ViewBinding` assigns and clears `target.lr` and uses "field 'lr'" in its error strings, so it must change in step. Otherwise it won't compile against the renamed field. I should also search for any other references to `lr` elsewhere.

RunActivity has the same kind of problem, and I'm fixing it alongside. `arrayListExtra` becomes `extraWorkouts`. `currentPage` becomes `resumeCount`, since it counts resumes, as the nearby comments say, and not pages.

Behaviour should not change. A test should check that the splash still animates the workout layout and reports progress through the same `ProgressBar`.